The context-scoped singletons, ProtilesDeclarations among them, still read and write their cached instances through the property bag's old getValue/setValue accessors. The bag's accessor names are changing to getProperty/setProperty. Every caller needs to follow so the build stays consistent and per-context caching keeps working as it does now.

In ProtilesDeclarations' scoped lookup, I lock on scopeKey. If the context has a propertyBag, I fetch the cached instance from it with getValue(scopeKey). Otherwise I use the static sharedInstance. After creating a new instance, I store it back with setValue. The property bag's accessors are moving to getProperty/setProperty, so these two call sites have to move with them. The same pattern repeats in the live-conversations part definitions, the media gallery controller, the module specifications and SavedCollectionDeclarations.

This is a rename only. The null-bag fallback, the synchronization on scopeKey and the cast to ProtilesDeclarations all stay the same. I could add compatibility shims on the bag instead, but that would keep two names for one operation, so I'll update every caller directly. Other callers elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that two lookups within one context return the same cached instance through the bag.